The gallery screen gets two things wrong. The third native image entry never appears in the grid, even when it has been stored with a valid type. Tapping an entry with a link opens the image's media address instead of the link itself. The interstitial handling is also split awkwardly: the screen deals with a raw ad object handed out by a helper. It should work with one interstitial type that is loaded once, shared across screens, and used up when shown. Entries should open their real destination, and every stored slot should show up.

Right now `MainActivity` reads `nativeImageType3` from the preference key "native_content_image_type3". Every other native image slot reads from keys like "native_image_id3" and "native_image_title3", so the type lookup probably always misses and returns the default of -1. A slot of type -1 is meant to add nothing to the grid, which is why the third image disappears. The fix is to read from "native_image_type3". A test should store slot 3 with the "native_image_type" prefix and check that its media lands at the expected grid position. Another test should confirm that a slot stored with type -1 still adds nothing.

The tap handler has a matching mistake. In the branch for non-ad items it checks `galleryItem.getMedia()` and passes that to the view intent. The comment there says web links are opened as they are, so the value it needs is `getUrl()`. I also want the tests to check that the gallery's shared media and URL lists line up with each item's `getMedia()` and `getUrl()`. That way a mix-up between the two shows up immediately.

For interstitials, the activity currently holds an `InterstitialHelper` loader plus a separate ad object typed as `com.google.android.gms.ads.g`. It gets the ad from `InterstitialHelper.getLoadedAd()` and attaches the close callback through the SDK's `a(...)` method. I'd rather have a single wrapper type that does the loading itself and publishes itself through a static getter once its load callback fires. It would expose `a()` for "loaded and not yet shown", `b()` to show the ad, and `setAdListener` to forward the close callback. Showing the ad clears the shared reference, so a shown ad is never handed out again. Resume logic stays the same: reuse the loaded ad if there is one, and otherwise start a new loader. Until an ad is ready, `interstitialAd` stays null and taps go straight to the full-screen view. The full-screen view is still started from the close callback `c()`, so it does not open underneath the ad.

Alongside this, the banner listener and the interstitial listener should use the `AdListener` name, and the activity's base class should be written as `AppCompatActivity`. Other screens that used the old helper, such as the splash screen, probably need the same switch, and I still need to check them. Tests should cover three things. First, the getter returns null before the load finishes and returns the wrapper afterwards. Second, `b()` clears the getter. Third, the close listener fires only after the looper runs.